Swiping between days and between months on the steps screen behaves wrongly: the swipe handling treats the neighbouring page as the one on screen, so drags move or settle on the wrong view and the arrow states can fall out of step. The "current date" saved to number preferences for the selected day is also taken from the wrong value on the day interval. Separately, the month-tab trend rows should fold and unfold in response to the steps and challenges actions, not only to the trends callbacks. Users should see correct swiping, the right stored date, and consistent trend animations.

Right now `setDailySwipeViews` and `setMonthlySwipeViews` take their views in the order previous, active, next and hand them to `setSwipeViews` in that same order. The listener's parameter order probably puts the active view first, followed by previous and next. If so, the listener currently treats the previous page as the one on screen and the real active page as the previous one, which matches the broken swiping. I want to keep the fragment's helper signatures as they are, since their callers already pass previous, active, next, and only reorder the arguments at the listener call. Changing every caller or the listener itself would touch far more code for the same result. I should still confirm the listener's declared order before relying on this.

In the block that writes the current steps, distance, active minutes and calories to `PreferenceKeys.numberPrefs()`, the date is taken from `dayInterval.date.time`. The interval also carries a `timestamp`, and that is probably the value meant to be stored, so I will use it. Whatever reads this preference back should still get a millisecond value, but it is worth checking whether `date` and `timestamp` can differ, for example start of day versus the moment of the reading. If they can, any code that compares against the stored value needs a look.

For the trends, the fold animation now sits in `onTrendsCollapsed` and the unfold animation in `onTrendsExpanded`. I will move these bodies into plain `onChallengesClick` and `onStepsClick` functions that can be called from click handling. The two overrides then become one-line delegations, so the callback interface keeps its behaviour. The collapse path still returns early unless `toolbarFragment.getSelectedTab()` is `ChartTab.MONTH`. The expand path has no such guard in its opening lines, so I need to check whether calling it from a click on another tab is harmless. I also need to find whatever in the fragment should call the new names, probably the steps and challenges click handling.

A test should swipe daily and monthly views and check that the visible page and the arrow alphas match the page actually selected. It should check that the stored current date equals the interval's `timestamp`. It should also check that triggering either the callback or the click path on the month tab runs the same rotation animations.